The fans-group dialogs branch on room types written as bare numbers like 0 and 2. A reader can't tell which kind of room each number means without digging through other code, and a change in the numbering could quietly break joining a fans group or sending the guard gift. Make these checks name the room kind instead of a literal.

In `requestJoinFansGroup`, the room id is the anchor's own room id when `roomViewModel.roomType == 0`, and the view model's room id for any other type. The guard dialog does the same kind of thing. Type 0 calls `sendGift`, type 2 sends socket message 31023, and other types send nothing. Both files compare against raw integers, and only the nearby comments explain them. I'll replace those integers with named constants on `RoomActivity`: `ROOM_TYPE_LIVE` for 0 and `ROOM_TYPE_VOICE` for 2. That probably puts the meaning next to wherever room types are launched, rather than adding a separate enum that would need mapping back to the int the API still expects. I need to check that those constants really hold 0 and 2, because any other value would change which room id gets sent.

The behaviour must stay identical. The `roomType` value passed to `joinFansGroupByRoom` is unchanged, and other types still fall through to the existing else paths. Each file gets a new import. A test should cover three cases for the join request: a live room sends the anchor's room id, and voice and other types send the view model's id. For the guard dialog, the live type should go through `sendGift` and the voice type through message 31023.